The SENT send command skips positions by comparing their operation status against the raw id 8589935654L. It is unclear which status that number is, and it can drift from the same check elsewhere in the plugin. The check should read as the "accepted" document status and stay consistent with the other SENT handlers.

Today CommandSendSentDocument loads each selected row into PuescSentPos. It skips the row when idPuescSentOperationStatus().asLong() equals the literal 8589935654L. The comment above it only says the position is in "this operation status", so a reader can't tell which status is meant. The same number is repeated in the generate-and-send command, AcceptPuescResponse and CommandShowTransportInfo, where it means the accepted state. I'm moving those modules to shared SysConst classes, so this handler should compare against SysConstSentDocStatus.ZAAKCEPTOWANY and not keep its own copy of the number.

The change only helps if ZAAKCEPTOWANY holds exactly 8589935654L and is a long, so the == comparison stays a primitive compare. Skip behaviour must not change: accepted positions are still passed over, and every other status is still sent. A test should seed one position with the accepted status and one with, say, the error status. It should then check that only the second is sent.